The update and notice popups are tested only for their wiring. The update popup checks only that its link opens the right address, and the notice panel checks only its placement and visibility. Neither test confirms the popup actually shows the configured account name or notice text. A blank popup would still pass, so content checks are wanted.

Right now the update test calls 公众号更新 on home and casts App.shown() to the update window. It clicks 标签3 and asserts that the started intent's data string is the configured 公众号更新地址. The notice test calls 公告 and checks that the child panel's parent is home.面板_公告 and that the panel and shadow are visible. Nothing asserts what text the user sees. If the name or the notice content stopped being filled in, both tests would stay green.

I'll add one assertion to each test, using the existing App.texts helper over a view. On the update window's root view, the collected texts should contain 公众号名称. On the notice panel, they should contain 通知内容. I use containment instead of exact equality because the views probably hold other labels too. I place each check right after the popup appears and before any clicks or back presses tear it down. No production code needs to change.